The location oracle type is named `LocationOracle2`, which says nothing about what it is and reads like a leftover version suffix. Consumers across search, voice, sidekick and the injection components should depend on a clearly named core oracle type, so the location API is easier to understand and to find.

In this file, `LocationProvider` holds a `LocationOracle2` field and takes one in its constructor. It calls `shouldUseLocal()` on it to decide whether it takes a running lock or a cancelable, and `destroy` releases whichever one it took. That logic doesn't change. Only the declared type of the oracle field and of the constructor parameter change, to the renamed `LocationOracleCore`. I'm doing a straight rename rather than adding an alias or a new interface beside the old one, because an alias would keep both names alive and leave callers split between them.

Other code has to change in step. That includes the `SearchServiceComponent` accessor, `LocationWorker`, `LocationProvider2` with its Dagger factory casts, and `EntryCardFilter` with `EntryCardFactory`. Any remaining references to the old name still need a look. A compile of the whole project, plus the existing location-lease tests for both the local and the non-local path, should show that behavior is unchanged.